The list-building code in this fragment is full of redundant casts. Every value placed into a row map is wrapped in an explicit (Object) cast, and keyword and colorword strings taken from a map entry are cast to (String) even though toString() already returns a String. This clutters the JSON parsing for both the initial load and load-more, and it hides the real intent of each line. IDE and lint warnings about unnecessary casts also pile up. The code should read cleanly without these casts, and the data stored and the UI behaviour must stay exactly the same.

The fragment builds its list rows in two places. The first is the initial parse, which fills listItems directly. The second is the load-more path, which appends through the adapter. Both walk a JSON array and, for each object jo, fill a map with fields such as keytype, wbimagehead, wbauthor, ordershow, mu, wburltime, id, md, temperature, wburlname, wbimageurl, wbplusminus and colorword. Almost every put wraps its value in (Object). The header rows built in map2 do the same for keytype. Later, where a row is opened by its wburlname and where getView builds the colorword and mu spans, the code writes (String) x.toString(), which casts the result of toString() back to String.

None of these casts does anything. The maps take Object values, since they already hold ints such as type and trendency with no cast. So a String, a boxed Long or a boxed Integer goes in the same way with or without (Object). Autoboxing of getLong and getInt still happens when the argument is passed, because the parameter type is Object. So wburltime stays a Long, and temperature and wbplusminus stay Integers. That matters because getView turns wburltime into text and parses it back, and because the id comment says it is stored as a String that toXilan casts back. Dropping the (Object) around jo.getInt("id") + "" keeps it a String, because the concatenation is what produces the String. The cast only wrapped it. The (String) before toString() is likewise a no-op, because toString() is declared to return String.

I could go further and use stronger map types, or a small row model class, so reads need no cast at all. But other code probably reads these maps by key and casts the values, toXilan for one. Changing the value type would touch far more than this fragment and risks changing behaviour. The aim here is only to remove noise, so I keep HashMap<String, Object> and the key names as they are. I also leave the null checks before each toString() in place, and the existing Integer.parseInt on trendency.

There are edge cases to check. Removing the cast from a multi-line put, for example map.put("wbimagehead", jo followed by .getString(...) on the next line, must leave the call chain intact. For id I have to make sure removing the parentheses does not change how + "" binds. It does not, because the whole expression is the argument either way. The keytype fallback of "" stays an empty String. No overload of put could be chosen differently, since there is just the single Object-valued put.

Nothing else should need to change. No signatures move and no keys are renamed. The datatag logic, which is driven by keyoder in the first row of a section, is untouched. So is the header/item matching by title and keytype. Callers that cast map values back, such as toXilan on id and the time parsing in getView, still get the same runtime types as before. It is still worth a quick check that none of them relied on some other type that these casts might have been masking.

A test should pin down the types stored for a parsed row. It should check that id is a String, that wburltime is a Long, that temperature and wbplusminus are Integers, and that keytype falls back to "" when it is missing. This should hold for both the initial-load path and the load-more path. A simple rendering check that the colorword and mu highlighting still apply, and that weibo.com links are still rewritten to m.weibo.cn when a row is opened, would confirm the read side is unaffected.